When a folder delete finishes its last round, the run should actually end: the chosen folders are removed from disk, their rows and the selected media drop out of the caches, and the progress dialog closes and the completion callback runs. Today this final step does not reliably do that, so deletes can leave stale entries or a hanging dialog.

In the branch that runs once the pending work is done, the handler passes the raw pendingFiles list and the untyped selectedFiles list to PendingDeleteTask, together with deleteHelper, list, targetPath, z10, the progress dialog and function0. I want the final step to be DeleteFilesTask. It takes the same eight values, removes the folders, clears their rows and the media in selectedFiles from the caches, and then finishes the run through DeleteFinishedRunnable. That task probably expects typed lists, so I convert them here rather than changing its signature. The other callers likely pass it Files and Medium objects already.

I turn each non-null pendingFiles entry into a File built from its toString(). From selectedFiles I keep only Medium instances. Null folders and non-Medium items are skipped, not thrown on. The other six values pass through unchanged, and the zBooleanValue branch stays as it is. A test should check that nulls and foreign items are dropped, that paths arrive intact, and that the dialog and callback still end the run.